Two script-engine bugs need fixing. The op that pushes an option's name reads from a global channel-member list instead of the running script's own entry list, so scripts get the wrong name or fail on an index that is valid for their own list. Separately, running a trigger script never returns its borrowed state to the pool, so repeated triggers use up states and the pool index keeps climbing.

Right now `ActorResetEffect.pushOptionName` pops an index from the int stack and pushes `ChannelMembers.members[index].name`. That has nothing to do with the script that is running. The comment says an index outside the current script's options should throw, so the lookup belongs on the state's `entryList.entries[index].name`. I'm keeping the stack arithmetic exactly as it is and changing only the source of the name. A test should set up a state with a two-entry list, name the second entry, put index 1 on the stack, and check that the name ends up at `objectStack[0]`.

`RenderLayer.execute` runs a cached trigger script on a state its caller took from the pool, but it never steps `ClientSettings.scriptStateIndex` back. I'll decrement the index after the optional run, outside the null check, so the state is returned even when no script is bound. The decrement constant should match whatever the borrow site uses, which I still need to confirm. The test should cache a trigger script for `MODE_76` key 5 and run it twice through `BufferCodec.invokeWithNewFrame`. Afterwards the index should be unchanged, and the pooled state at that index should hold the local the script stored, which shows the same slot was reused.